Methods that open web pages, such as the event web page for a tapped banner, currently sit on the general-purpose activity navigator. Web navigation should have its own navigator, and every banner and event tap should go through it without changing what opens.

Today the scroll banner's click handler reads the view's tag as an index into contents.getEvents(). It takes that EventMngData and calls ActivityNavigator.getInstance().moveEventWebActivity with the mobile URL, type and event code. Tagging then runs inside a try/catch. The click logic is fine; I only want the web-opening call to come from WebNavigator.getInstance() instead, with the same method name and arguments in the same order. I am not keeping a forwarding method on ActivityNavigator. That would leave two ways to open the same page.

So every caller has to move together. That covers this class, the other banner and event view holders, EventInfoLayout and the big-sale click listener, plus the moveBannerListActivity and moveAritaum* calls. Any missed caller probably breaks the build once those methods leave ActivityNavigator, so I still need a project-wide search. Nothing else in this file changes: the (Activity) cast, the use of the tag as an index, and the EventTagger call stay as they are. A test should check that tapping the banner at a given index opens the event web activity with that banner's URL, type and event code, and that tagging still runs afterwards.